The request filter screen no longer builds against the updated shared types. ComparableItem now needs a type argument, and the selected organization's originalId no longer matches the id type that setCompany expects. The screen should compile again and behave exactly as before.

Right now createListData is an extension on a raw List<ComparableItem>, and Kotlin rejects that once ComparableItem is generic. The items from the factory are mixed cell types, so no single concrete type argument fits. The function only maps each item to one of the two supported cells and throws IllegalArgumentException for anything else. A star projection, ComparableItem<*>, is the right choice: it accepts every item without my guessing a type. The same star form probably has to appear wherever other view models cast to ComparableItem.

In the branch where selectedOrg is not null, setCompany gets uuid, originalId and name. originalId is no longer the type setCompany takes, probably Long. I'll convert it at the call site with toLong() rather than change setCompany's signature, because the no-argument setCompany() path and possibly other callers depend on it. If originalId is an Int, the conversion loses nothing. If it turns out to be a String, toLong() can throw, so I need to check its real type. A test should check that a selected organization's id reaches setCompany unchanged, that a null selection still calls the plain setCompany(), and that an unsupported item in createListData still throws.